The base activity that every screen extends handles two window jobs through helpers with unclear names that are hard to follow: it reads the display cutout to work out a side padding, and on compatible devices it draws content edge to edge and hides the system bars. The hiding logic is written out twice, once at start-up and again after a short delay, and picks between three controllers by SDK level. The aim is for the same behaviour to be written against the standard AndroidX window APIs, so that it is readable and kept in one place.

Right now the padding code turns the decor view's rootWindowInsets into an insets object through `ui.tree.X_2.h(...).a`. It then reads the cutout through `e()` and takes `a()` when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, or `b()` otherwise. Both fall back to 0, and nothing is read when rootInsets or the cutout is null. In the two places that hide the bars, it calls `ui.tree.U_2.a(window, false)`, wraps the decor view with `f0.x_2`, picks one of `Y_2.f_2`, `d_2` or `c_2` for SDK 35 and up, 30 to 34, or below 30, and then calls `a(2)` and `e()` on the result. None of these names say what they do, and the SDK branching is repeated line for line in both places.

The cutout part maps directly onto AndroidX. I'll use `WindowInsetsCompat.toWindowInsetsCompat(rootInsets, decorView)` with `displayCutout`. Landscape reads `safeInsetLeft` and every other orientation reads `safeInsetRight`, and the null checks and the 0 fallback stay as they are. The orientation test still compares only against plain landscape. For the bar handling, `WindowCompat.setDecorFitsSystemWindows(window, false)` covers the first call. I won't rebuild the SDK-dependent controller choice by hand. AndroidX's insets controller already does that choice internally, so copying the three branches would keep the same opaque code under new names. Instead both call sites will go through one `SystemBarHelper.hideSystemBars(activity)` helper, so the start-up path and the delayed path can't drift apart. I still need to check that the helper hides the same bar types that `a(2)` targeted, probably the navigation bars, and that it keeps whatever `e()` set up. A wider hide would change what users see.

Other pieces move alongside this. `LocaleActivity` now extends `AppCompatActivity` directly. `StatusBarUtil` gets a readable implementation built on `WindowCompat.getInsetsController`, which fits the helper I'm adding. The feedback listeners are being moved to named adapter members. The `Build` import may become unused here once the SDK branching is gone, and that needs a look. The delayed path keeps the 300 ms delay and the `DeviceUtils.isCompatibleDevice` guard.

A test should check several things. It should confirm the padding is `safeInsetLeft` in landscape, `safeInsetRight` in other orientations, and 0 when there is no cutout or no root insets. It should confirm that on a compatible device both the immediate path and the delayed path end with the decor not fitting system windows and the same bars hidden. It should also confirm that on a non-compatible device neither path touches the window.